The adapter's view holder and row-creation code carry redundant noise. Every findViewById result is cast explicitly to its view type even though the call can infer the type. onCreateViewHolder also stores the new holder in a local only to return it on the next line. A related networking class has the same kind of leftovers. I want these cleaned up so lint and readers stop tripping over them, with no change to behaviour.

Right now the ViewHolder constructor writes `(LinearLayout) itemView.findViewById(...)`, `(ImageView) ...` and `(TextView) ...` for parentLayout, girl_img, Name, age and relation. With the generic findViewById the target field's type drives inference, so these casts add nothing. I'm dropping them. The fields keep their declared types, so the type is still checked when each result is assigned. If an id in layout_freelancer_profile_list is the wrong kind of view, construction still fails with ClassCastException, as the Javadoc says. I'm rewording that Javadoc so it no longer talks about "casts," which won't appear in the code any more. The @SuppressLint("WrongViewCast") stays. onCreateViewHolder can return `new ViewHolder(view)` directly. The holder variable served no purpose, and the inflate call with attachToRoot false stays as is.

In the same pass, MoreApps logs `response.toString()` on a String, and I'm removing that toString call. It also declares a `cause` local from error.getCause() that nothing reads, so I'm removing that too. The log text and printStackTrace call stay the same. None of this changes runtime behaviour, so there's no new test to write. The existing list rendering and click handling should simply keep working. A quick sanity check is that the row layout inflates and binds all five views without error.